Java code elsewhere in the app needs to read and write MagazineFragment's selected category name and first-load flag as plain public fields, the way it does for similar state in other classes. Today these Kotlin properties are reachable from Java only through generated getters and setters.

MagazineFragment holds selectedCategoryName, a nullable String starting at null, and isFirstLoad, a Boolean starting at false. Both are ordinary Kotlin vars, so Java sees only accessor methods for them: getSelectedCategoryName/setSelectedCategoryName and isFirstLoad/setFirstLoad. I am exposing both as real fields with @JvmField, matching the same treatment being applied across the feed, comment, box and magazine classes. Kotlin call sites do not change, but any Java caller that uses the accessors must switch to field access, and I still need to check those callers.

@JvmField cannot be put on lateinit, delegated, private or overridable properties. That is why magazineListAdapter (lateinit) and the lazily delegated viewModel stay as they are, and the lazy ordering around viewModelFactory is untouched. I am also giving the class a companion object with a PAGE_SIZE_UNUSED constant set to 0. Its purpose is unclear, since nothing in this class reads it. A test should confirm that Java reads both fields with their defaults of null and false, and that writes through the fields are seen from Kotlin.